The factory methods in CollectionFactories call Guava's Sets, Maps and MapMaker through names like o000oOoO and oOoOo0oO, which are unclear. These names probably don't resolve against the real Guava library, so the helpers either fail to compile or tie the code to one odd build. Each helper should call the ordinary public Guava method that matches its purpose.

Each helper in CollectionFactories is a short delegate, and the name of every helper says what it should call. newHashSet goes to Sets.newHashSet. newHashMap goes to Maps.newHashMap. The capacity variants map to newHashMapWithExpectedSize, newHashSetWithExpectedSize, newLinkedHashMapWithExpectedSize and newLinkedHashSetWithExpectedSize. weakKeys calls builder.weakKeys. The targets they use now, such as Maps.oo00OoO and Sets.O0O00, are unclear, so I will bind each one to the Guava method whose signature and meaning match the wrapper. I'm keeping the wrappers and not inlining Guava calls at every caller, so the wrapper signatures stay the same for callers. One point to check is weakKeys. It discards the return value and returns the original builder, which works only if MapMaker mutates itself. That should probably hold in the Guava version in use, but it needs a look.

Other files probably use the same unclear Guava names, so I need to search the project for them. A test should confirm a few things. The capacity factories return empty, mutable maps and sets. The linked variants keep insertion order. weakKeys returns the same builder it was given.